When the position history is already full, saving a record that is already in the list still drops the oldest entry. The history shrinks without anything new being added. A duplicate should leave the history untouched, and the oldest entry should go only when a genuinely new record takes its place.

Right now addPositionRecord reads the stored list and, if its size equals MAX_POSITION_RECORDS, removes index 0 unconditionally. Only after that does it check data.contains(record) before adding. With a full list, re-adding an existing record (by PositionRecord.equals) evicts the oldest entry and adds nothing. The list loses one record, and the Javadoc even describes this as intended. I want eviction to happen only when a new record will actually be appended. The simplest fix is to also require !data.contains(record) in the size guard, leaving the existing add check alone. Computing contains once into a local would avoid the second scan, but the list is capped and small, so I'll keep the change minimal.

The Javadoc needs rewriting to say a duplicate changes nothing. The == check on size still relies on this method being the only writer, so that comment stays. A test should fill the list to the cap, add a duplicate, and assert the size and order are unchanged. It should then add a new record and assert the oldest is gone and the new one is last.